When a rider looks at a planned trip, there is no single place to see information about the stations where they board or leave a vehicle. They cannot easily check address, accessibility, elevators, parking, fares, sales office or connections for those stops. I want a full-screen, scrollable sheet titled "station info" with a close control. It should list each boarding and alighting stop of the trip once, in trip order, with that stop's station details. This helps riders plan around station conditions before they travel.

Right now this file holds only imports. One of them has an unclear name, is never used, and has to go. No view exists yet for showing several stations from a trip. `StationView.BuildUI` already draws one station's block from a station, a routes list, a stop name, a stop id and an `isLast` flag. So the new work is choosing which stops to show and stacking those blocks under a title and a close icon. The close icon calls the caller's `close` lambda, and the title comes from `StringResources` under "stationInfo".

To build the stop list I keep only legs that have a route, because walking legs have no stops of their own. From each kept leg I take the `from` and `to` places, paired with that leg's route. I drop places whose `stopId` is null and keep the first occurrence of each `stopId`. That first occurrence matters at a transfer: the stop is shown with the route of the leg arriving there, not the one departing. I pass a one-element routes list rather than merging every route that touches a stop. `StationView` only draws the route tile and spacer in the title row when it gets exactly one route, so one route keeps that tile visible. For each stop I look the station up with `stationData.stationFor(stopId)`. I still need to check how that lookup and `StationView` handle a stop with no station data. A missing place name falls back to an empty string, and `isLast` is true only for the final stop. If a trip has no ride legs, the sheet shows just the header.

The caller that opens this sheet and wires up `close` still needs a look. `StationView`'s row helpers are being reshaped alongside this view. Tests should pin down the following: stops come out in trip order, each `stopId` appears once, walking legs and null ids are excluded, a transfer keeps the arriving leg's route, and only the last entry gets `isLast`.